The shared utility helper is reached under two names, the older `AppUtil` and `AppUtils`, and their members are named inconsistently. This catalogue configuration class still uses the old class and its terse member names: `milisToSeconds`, `getBigDecimal`, `nzs`, `config`, `ds`, `timeHistorial`. While both spellings exist, contributors cannot tell which helper is current, and the old one cannot be retired. The class should use `AppUtils` and its consistently named members throughout, with no change in behaviour. Filter values, date thresholds, catalogue lookups, decimal scales and image paths must come out exactly as they do today.

Today this class imports `com.brinerex.sellforge.utils.AppUtil` and uses it everywhere. It reads the database through `AppUtil.db`, per-dealer scales through `AppUtil.decimal`, and user preferences such as `tripleClick`, `showHistoricMarks`, `showFavorites` and `timeHistorial` through `AppUtil.config`. It gets the current user through `AppUtil.ds.user`. It turns millisecond timestamps into seconds with `milisToSeconds`, parses filter values with `getBigDecimal`, and defaults the custom-dot prefix with `nzs`. The catalogue model and the order header and line classes are being moved to the same target in this pass. `CatalogueModel` already calls `AppUtils`, but under yet other names such as `toSqlDate`, `parseDecimal` and `AppSettings`. That split is the real problem. One concept has several spellings, so nobody can retire the old helper.

I am settling on one vocabulary and applying it mechanically. Time conversion becomes `toEpochSeconds`, decimal parsing becomes `toBigDecimal`, and preferences live under `settings`. The session object that carries `user` becomes `session`, and `timeHistorial` becomes `timeHistoric`. In this file, `db`, `decimal` and `getCurrentDatasourcePath` keep their names under `AppUtils`. I could keep thin forwarding aliases on `AppUtil` so callers migrate gradually. But that would keep the two-name situation alive, which is what I want gone. So I rename call sites directly and let the compiler point out anything left over.

The rename touches several behaviour-sensitive spots. The relative-date filter adds `days * daysMultiplier` to today and stores the result in seconds. The `date_available`, `date_created` and `date_order` clauses in the WHERE builder compare against seconds. The history join subtracts `arguments[3] * 86400` from the current time in seconds. All of these depend on `toEpochSeconds` returning exactly what `milisToSeconds` returned. Otherwise the SQL thresholds move by a factor of a thousand. In the numeric filter branch taken when `filterType < 10`, `toBigDecimal(filterValue, decimals)` must parse with the same scale handling, or equality comparisons (case 0) may fail.

The custom-dot prefix for groups 1008 to 1010 needs care. It now goes through `emptyIfNull(cf.prefix, "0")`, and the name is unclear about what the second argument does. The existing guard right after it still forces `"0"` when the prefix is empty, so the result stays `"0"` either way. I still want to confirm that the helper has the same contract as `nzs`. Similarly, `AppUtils.session.user` is spliced into the catalogue_items queries for both the with-userCode and without-userCode branches, so it must hold the same user code as `ds.user` did.

The other files on `AppUtil` change alongside this one, including the order header and order line entries. Anything else still importing the old class probably needs the same treatment before `AppUtil` can be deleted. I also need to check that `CatalogueModel`'s `AppUtils.database` and this file's `AppUtils.db` refer to the same thing. If they are different members, that inconsistency should be resolved rather than hidden.

Tests should pin down equivalence rather than new behaviour:
- A relative date filter with a known `days` value yields the same seconds string as before.
- The date WHERE clauses contain second-resolution values.
- A numeric equality filter on a decimal column still matches at the dealer's scale.
- A null or empty custom-dot prefix ends up as `"0"`.
- The catalogue item lookup still falls through the query list in order, using the session user.
- `tripleClick`, `showHistoricMarks` and `showFavorites` reflect the stored preferences after loading.